ManagedChannelM2 does not compile against the real Datadog SDK interfaces. It implements a bare, non-generic StringSerializer. Its serialize fallback calls mapEvent on an EventMapper, but neither type resolves to the library's actual declarations. The class should implement the SDK's generic serializer and event-mapper contracts directly, so the mapping-then-serializing path builds and behaves as the library defines it.

Today the class lists StringSerializer as a supertype with no type argument. In the fallback branch of serialize, it casts `first` to EventMapper and calls mapEvent, then casts `second` to StringSerializer and calls serialize on the mapped value. Neither name is imported, so they refer to something that doesn't match the Datadog library. The library's persistence Serializer is generic, and its EventMapper exposes `map`, not mapEvent. I'll import `com.datadog.android.core.persistence.Serializer` under the alias StringSerializer, so the rest of the file keeps reading the same. I'll also import `com.datadog.android.event.EventMapper`. Then I parameterize both with Any, both in the supertype list and in the casts. Aliasing is better than renaming StringSerializer everywhere, because it keeps the change small. The persistence Serializer is probably internal to the SDK, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files need the same suppression for the kotlinx-internal references they now use.

The null check on the mapped value stays as it is, and a null result from `map` still yields null. The LogEvent branch is unchanged. The casts to `<Any>` are unchecked, so a wrongly typed slot would still fail at runtime rather than at compile time, just as it does now. A test should build a ManagedChannelM2 in the mapper-plus-serializer mode. It should check that a mapper returning null makes serialize return null. It should also check that a non-null mapped event is passed to the second slot's serialize and that its string is returned unchanged.